On the all-rooms screen, each room card shows its occupancy limits as bare numbers next to icons. A lone "3" or "1" doesn't say what it counts. The figures should read as "3 adults" and "1 child", with correct singular and plural forms, so guests can tell at a glance who a room fits.

In RoomCardBinder, bindOccupancy currently sets adultOccupancyText to String.valueOf(getMaxAdults()). When getMaxChildren() is not zero, it sets childOccupancyText to String.valueOf(maxChildren) and shows the child icon. When it is zero, the child text and icon are hidden. The meaning of each number is carried only by the icon. I'll label both counts through the plural resources trp_det_number_of_adults_text and trp_det_number_of_children_text, using getQuantityString with the count passed as both the quantity and the format argument. Plurals are better than concatenating a fixed word, because "1 adult" versus "3 adults" needs the locale's plural rules. Those resources still need a look to confirm they exist and carry a %d placeholder for every quantity. The zero-children branch stays as it is.

In AllRoomsActivityTest, I'll check that the Junior Suite card shows "3 adults" and "1 child" on screen. That pins down both the plural and the singular form. The assertion should match the whole text view content, not just the digit.